The member-edit upload request is wired to short, unclear Volley type and method names (p.b_2, p.a, m()). It should use the standard Volley listener types and override the real params hook, so the form fields go out correctly and the code is readable.

EditMemberUploadRequest extends MultipartRequest. Its constructor takes listener types named p.b_2 and p.a, and it builds its encrypted form fields, such as downline_customer, in a method called m(). The shared MultipartRequest base is being redone on top of Volley's Request<NetworkResponse>. It will read form fields through getParams() and file parts through getByteData(). Once that happens, an m() override would never be called, and the member fields would quietly drop out of the multipart body. The listener types also have to match what the base constructor expects.

I'll change the constructor to take Response.Listener<NetworkResponse> and Response.ErrorListener, and rename m() to getParams(). I'll keep the map contents as they are. I won't add a helper alias, so the class follows the framework's own names. EditMemberResponseListener, EditMemberErrorListener and ProfileUploadRequest need the same moves. Call sites that build this request probably need a look too. A test should check that getBody() holds every encrypted field from getParams().